The "more" menu in the chapter dialog toolbar looks up its preview, setting and delete entries through an unclear accessor, `h()`, on the MaterialDialog. The lookups should use the dialog's public custom-view API so the menu keeps working and stays readable and stable when the dialog library changes.

On every tap the toolbar builds a MaterialDialog with `customView(R.layout.dialog_more, true)`. It then finds `tv_preview`, `tv_setting` and `tv_delete` by calling `findViewById` on whatever `dialog.h()` returns. The name `h()` is unclear. It is probably meant to return the custom view, but nothing ties it to the library's public contract, so a library update or rename could break these lookups silently. `getCustomView()` is the documented accessor for the layout passed to `customView`, so I use it for all three lookups. The listeners set on `deleteView` and the other views, and the note about reading previewEnabled fresh on each tap, stay as they are.

There is one edge case. With the `wrapInScrollView` flag set to true, the custom view is still the inflated `dialog_more` root, so `findViewById` resolves the same three TextViews. I still need to check other places in the project that call `h()` on a MaterialDialog. A test should open the menu and confirm that all three views are non-null and that their click handlers fire.